The Home tests and the first-run tests each carry their own copy of the app start-up routine: launch MainActivity, find the splash ad screen, close it, and reset the ad SDK's "ad showing" state. The copies have already drifted apart. For example, only one of them idles the looper after the ad closes. Both suites should start the app and dismiss the splash ad in exactly the same way, so a change to the start flow is fixed in one place.

Right now HomeTest.startHome builds MainActivity with Robolectric, idles the main looper, and asserts that the next started activity is AdActivity. It then builds that AdActivity and finishes it. It does not idle again afterwards. It also calls AdsSDK.resetAdShowing in its @Before method, next to the MMKV language and first-open setup. FirstRunTest does the same job through its own start/closeAd pair and its own @Before reset, but it idles after closing the ad and null-checks the intent. The two copies already disagree, and any future change to the splash flow would have to be made twice.

I'll move the routine into one top-level startApp in the app.ui test package. It returns the ActivityController, because FirstRunTest needs to close and restart the app. HomeTest only calls get() on the result. The SDK reset goes inside startApp rather than into each test's @Before. The SDK outlives the app between starts, including a second start within the same test, such as FirstRunTest's restart, so the reset belongs with every start. HomeTest keeps its MMKV setup in @Before and drops the AdsSDK, AdActivity and Robolectric imports. One difference is that HomeTest will now get the extra idle after the ad closes. That should be harmless, since startHome keeps idling the looper until its condition holds anyway. The tests should still pin down that the splash ad really opens as AdActivity before the home screen is checked.